The calendar month view stacks duplicate festival and SVGA overlays whenever the same month is loaded again, for example on a refresh. Also, any tagged child in the container whose tag is not a number makes the month load crash. Animated (.svga) day images that only set an image URL and no background URL never appear. A late image callback can also fail or overwrite the wrong entry after the list has changed. After a reload, each day should show exactly one copy of its overlay. Reloads should not crash, and .svga images should appear whichever URL field carries them.

Today loadMonthBitmaps walks the frame layout's children backwards and, for each tagged child, parses the tag as epoch seconds. It removes the child only when that date falls outside the shown year and month. Overlays for the current month are kept. The loop over dateImageBeans that follows then adds them again through addFestivalImage or the SVGA path, so every reload of the same month stacks one more copy. The parsing also means a non-numeric tag on any child makes Long.parseLong throw.

The cleanest fix is to drop every tagged overlay before the rebuild, with no month check, since the loop that follows re-adds the shown month's images anyway. That removes the parse entirely, and with it the crash and the odd rule that an empty tag maps to the epoch. I could instead keep the month filter and skip beans whose overlay already exists. That would need a lookup by tag for every bean and still depend on tags being numeric, so wiping and rebuilding is simpler. One thing still needs a look: whether anything else puts tagged children into this frame layout. Those would now be removed too. The comment where canlendarItemView gets its tag from bean.getTime() should be updated to describe the new behaviour.

Within a single pass, several beans can share the same time. Each .svga one starts its own download and adds its own SVGA view, so duplicates show up even on the first load. I'll keep a set of the times already sent to loadSvgaForBean during this call and skip repeats. The set covers only .svga; the bitmap path is left as is.

In loadSvgaForBean, the URL is always getBackground_img(). The caller, though, picks getImage_url() when the background is empty, and that is exactly how a .svga image URL reaches this path. With an empty background the URL is empty, so construction probably fails and nothing shows. The decode URL should use the same fallback as the caller: the background if present, otherwise the image URL.

The async onSuccess for the background bitmap calls dateImageBeans.set(position, bean) with a position captured earlier. If the list shrank or was replaced in the meantime, that can throw or write into a slot holding a different bean. I'll guard the set so it runs only when position is still in range and the entry there is the same bean object. setBitmap on the bean and invalidate() still happen either way.

Tests should check several things. Calling loadMonthBitmaps twice for the same month leaves one overlay per bean. A tagged child with a non-numeric or empty tag no longer throws and is removed. Two .svga beans with the same time trigger one load. A .svga bean with an empty background decodes from its image URL. A bitmap callback that fires after the list has been cleared does not throw and does not replace another entry.